The geographic point type used throughout routing is called `a_2`. That name says nothing about what the type is. The route solver's public methods `setEndpoints` and `findRoute` take and fill values of this type, and the metro node model extends it. Anyone reading or calling that code has to open the class to learn it is a latitude/longitude point. I want the type to have a clear, descriptive name in the solver and everywhere it is used, so the API explains itself. Routing behaviour must stay exactly the same.

Today `RouteSolver` stores `startPoint` and `endPoint` as `a_2`. `readNode` builds an `a_2` from two doubles read at `nodeId * 16L` in the node file. `bearing` and `findNearestNode` take `a_2` and only call `getLatitude()` and `getLongitude()` on it, while `distanceBetween` hands its two `a_2` values straight to `MapUtils.distanceBetween`. `findRoute` and `buildSteps` fill an `ArrayList<a_2>` with the walked nodes. So the type is simply a geographic coordinate, but nothing in its name says so. `MetroNode` extends the same class to add `coordType` and `intersectionId`.

The problem is only readability. The name `a_2` is unclear, and it leaks into public signatures: `setEndpoints(a_2, a_2)` and `findRoute(ArrayList<a_2>, ...)`. Callers have to guess that the first argument is a position, and reading the A* loop means mentally translating `a_2 next = readNode(neighbor)` each time. I plan to give the class itself the name `GeoCoordinate` in `org.mapsforge.geo` and update every reference.

I considered two lighter options. One is a thin subclass with a good name that extends `a_2`, used only in the solver. But `MapUtils.distanceBetween` and other helpers probably still take `a_2`, so values would flow back and forth between the two types. `MetroNode` would also sit on the old one, leaving two names for one concept. The other option is a type alias, which Java doesn't have. Renaming the single class keeps one type. `MetroNode` then extends `GeoCoordinate` directly, and the lists of route points stay lists of the same type the rest of the app uses.

The main edge case is argument order. `readNode` passes the two doubles in file order straight into the constructor. The renamed class must keep the same constructor parameters, in the same order, and the same getters. Otherwise latitude and longitude silently swap and routes come out wrong without any compile error. I also need to check whether anything depends on the class name at runtime, such as Java serialization, reflection or saved state that records the name. A rename would break old saved data there. Probably nothing does, but it needs a look. Signatures that are the same apart from the type, like `bearing(from, to)`, keep their exact maths.

Beyond this file and `MetroNode`, every user of the old type has to move too. That includes `MapUtils.distanceBetween` and other helpers in `MapUtils`, and possibly `AndroidUtils`. It also includes whatever UI or service code calls `setEndpoints`, builds the `fullRoute` list passed to `findRoute`, or draws the returned points. The compiler will flag most of these once the old class is gone. I'll also search for the bare name in strings or configuration, which the compiler won't catch.

For tests, I want to pin down that behaviour is unchanged. A `readNode`-style round trip should confirm that the first double becomes the latitude and the second the longitude. `bearing` between two known points should return the expected degrees. Running `findRoute` on a small fixture dataset should return 1 and the same node sequence and instructions as before. A check that a `MetroNode` is still accepted wherever a coordinate is expected would also help, such as passing one to `distanceBetween`.